The bus stop and metro station list rows have no shared way to bind a stop. Each row needs to show the stop's name and its line transfers in the line's colour. It needs a favourite star that can be shown or hidden, and toggling that star must reach the list's subscription listener with the stop.

Metro station rows must leave bus transfers out, and bus stop rows keep every transfer. These rows have no SMS button, so asking for one should change nothing.

The result should be consistent stop rows across both lists without each row repeating the same wiring.

BaseStationItemController already has bindStation, which takes a transfer list, a colour, a name and some boolean flags. It also has the subscription and listener fields and the favourite icon mIvFavorite. The stop rows (BusStopItemController, MetroStationItemController) hold something different: a BaseSubscriptionListener, whose favourite callback is spelled onToogleFavorite, and a SubscriptionInterface for the stop. They have no common path into bindStation. I want the stop and listener as protected fields that configure sets before binding. Then one protected bind method copies the stop into subscription and adapts the BaseSubscriptionListener into the controller's listener with a lambda. If no listener is set, the controller's listener stays null rather than wrapping null.

For the bus filter, I prefer an overridable filterBusTransfers hook that defaults to false over another boolean parameter. The choice belongs to the row type, not to each call, and the metro row can simply override it. I build a fresh list and keep only transfers whose getOperator() is not Operator.BUS when filtering. A null transfer list becomes an empty list, so bindStation never sees null. I pass bindStation false for its three flags instead of changing its signature, because its other callers probably rely on it as it is.

The star's visibility is set after bindStation, so showFavButton has the last word. showSmsButton is accepted but ignored, since these rows have no SMS button.

A test should check four things. A metro row drops a BUS transfer and keeps the others, and a bus row keeps all of them. Null transfers bind without error. The star is VISIBLE or GONE according to showFavButton. Toggling it calls onToogleFavorite with the configured stop.